The WeWork client interfaces make every caller pass an access token as the first argument. Contact-way, external-tag, join-group material, statistics, group-chat, department and the other clients all work this way. This means each caller has to fetch and manage tokens on its own before it can make any API call. We want these clients to be addressed by the enterprise's corp ID instead, so that callers only identify which corp they are acting for. The interface signatures and their documentation should reflect this across all clients consistently.

Right now every method on ContactWayClient takes a String accessToken as its first parameter. That covers getFollowUserList, get, update, asyncUpdate, delete, asyncDelete, create and asyncCreate. The Javadoc describes the parameter as a credential, and in several places it has no description at all. ExternalTagClient, JoinGroupMaterialClient, ExternalStatisticClient, ExternalChatClient and DepartmentClient follow the same pattern. So callers are responsible for obtaining a valid token before invoking anything. That leaks token lifecycle concerns into every call site, and it makes multi-corp usage awkward.

I want the first parameter to be the corp ID, documented as 企业ID, across all these interfaces at once so the API stays uniform. The parameter type remains String and the position does not move. That means existing callers will still compile, but they will silently pass a token where a corp ID is expected. So every call site and every implementation probably needs a careful look rather than relying on the compiler. I rename the parameter and its doc rather than adding overloads. Keeping both forms would double the surface and leave ambiguity about which one to use. Annotations such as @Retry on ExternalTagClient's markTag and asyncMarkTag stay as they are. The async variants keep returning String.

The implementations behind these interfaces presumably need to resolve a token from the corp ID internally, probably through some existing token cache or provider. I still need to check how that works. I'll also update the remaining clients in the same package that take accessToken. Tests should verify that an implementation given a corp ID fetches the matching token and uses it in the outgoing request, for both the synchronous and async paths. They should also check that an unknown corp ID surfaces a WeworkException rather than a malformed request.